When an album's cover photo already comes out at exactly the tile size after decoding, the albums screen shows a broken cover: the bitmap handed to the tile has been recycled, and drawing a recycled bitmap fails. Any cover that needs no scaling should display normally, the same as covers that do get resized, so albums with such photos don't break the albums screen.

The scaling helpers in ImageUtils (adjustBitmap, getBitmapFromResource and the similar decode path further down) build the result with Bitmap.createBitmap from the source and a matrix, then unconditionally recycle the source. Android's createBitmap can return the very same source instance when nothing actually changes, for example when the matrix is identity and the full bitmap is requested. In that case the "new" bitmap is the recycled one, and the cover tile ends up holding a dead bitmap. Changing callers to copy first would waste memory and spread the fix around; the real fix is in the helpers themselves: recycle the source only if the returned bitmap is a different object. I apply that in all three places that recycle after createBitmap, and update the javadoc so the ownership rule says the source may come back as the result.

The test writes a 1120×1120 (8·140 on each side) square JPEG into an album, which at 1/8 decoding is exactly one 140×140 tile, so no scaling happens. It opens the albums screen, pulls the bitmap from the first tile's albumFrameImage, and checks that its width is 140 and that it is not recycled.